Client code identifies visual effect types by bare numbers, for example casting 33 to a byte to check for the speed-power visual. These magic numbers are hard to read, easy to mistype, and can drift from the server's effect table. Each check should name the effect it means.

In HizGorunum, the level lookup returns 0 when the source stack is empty. Otherwise it asks GorselCizici.aktif whether visual 33 is active for the player's entity id. If so it reports 5, and if not it reports HizGucu.kademe(s). The number 33 is written inline with a byte cast and no name. The same habit shows up in other client classes, with 27, 28, 29, 35, 37 and the type comparisons inside GorselCizici. Those call sites move to named constants on a shared Gorsel class in the same pass, so this file should follow. I replace the cast with Gorsel.HIZ_GUCU and add the import.

I'd rather use the central constant than a local private static final here. A local copy would just make another place to fall out of sync. Behaviour only stays the same if Gorsel.HIZ_GUCU really holds 33 and is typed so that aktif still accepts it. I still need to confirm that. A test should pin two things: the empty-stack case still returns 0, and an active speed visual still yields 5.